The merchant entry test reaches the commodity list in ways no user can. After deleting the sub-shop it clicks the shop screen's commodity-manage tool without first leaving the page it is on. It also brings the second product, "Black tea", into view by calling scrollToPosition on the RecyclerView directly. The test should move like a real user instead: go back to the shop screen, then drag the list with a finger until the second product is actually visible. Otherwise the test can pass when a real user would be stuck.

Today, once the sub-shop delete is confirmed and money.subShopsOf(seller.userId) is empty, the test clicks "tool_commodity_manage" on shopScreen while the service page is probably still in front. It should press back on service first. In the commodity list it climbs up from the "Green tea" view to the nearest RecyclerView and calls scrollToPosition(1), with the comment that one row fills the screen. It then only checks that find returns something for "Black tea". That check may succeed for a view that has been laid out but is not really on screen. The scroll also skips any touch handling. I want the same path a finger takes.

My plan is to climb from "Green tea" until its parent is the RecyclerView, so that I keep the list itself. Inside waitFor, each pass swipes the list with ProgramRun.swipe(list, -1) only when the visible-only find for "Black tea" comes back null, then checks that visible find again. I use the form of find that takes a trailing true, as PrivateChatTest now does for "Bob" in the news list. I read it as "visible only", but the meaning of that flag and of swipe's direction argument still need a look. Repeating the swipe until the row appears copes with rows taller than one screen, and it ends as soon as the row shows. The "Espresso" assertion stays as it is and still pins down that another seller's product is not listed.